The image entry class used by the after-sales image picker is called `Imagepxh`, a name that says nothing about what it holds. Anyone reading the adapter, the after-sales fragment or its view model has to open the class to learn that it is a picked image with a url, a local Uri and a position. Please give this type a clear, descriptive name and use it everywhere the after-sales image list is built, shown or uploaded. Behaviour must not change: same constructors, same accessors, same list handling.

Today `ImageAddAdapter` keeps an `ArrayList<Imagepxh>`. Both constructors take that list, and the one that also takes a url list ignores the urls. `addList(Uri)` wraps the Uri in a new entry, and `addList(String)` builds an empty entry and sets its url. `getImageUri` hands back the live list rather than a copy. The adapter does all of this correctly. The only problem is that the element type's name is unclear and leaks into `ApplyAfterSalesFragment` and into `ApplyAfterSalesViewModel.uploadImage`.

I'm replacing the type with a new class, `PickedImage`, in the after_sales package. It keeps the same shape: public `url`, which defaults to an empty string so Uri-built entries never return null, plus `position` and `uri`, a no-arg constructor, a Uri constructor and the usual getters and setters. I could add a type alias or a subclass to ease the move, but Java has no aliases, and keeping the old class alongside the new one would leave two names for one concept. A straight rename at every use is cleaner. While I'm in `addList` I'll also rename the local variable from `imagepxh` to `image`.

Everything that names the old type has to switch: the adapter's field, constructors and getter, the fragment's list in `iniGridAddImage`, and the view model's `imageListUri` field and `uploadImage` parameter. Other references probably exist, such as the old class file itself and any other callers of the adapter, and I'll need to search the project for them. Because this is a pure rename, tests should confirm that a Uri-added entry still reports an empty url and that `getImageUri` still returns the same live list instance.